The checkout screen's observer callbacks never touch the screen class's static state before running. Which callback first loads that class therefore depends on which one fires first. Every branch should reference that shared class-level state up front, so the load point is predictable and behaviour stays the same.

Today MessageButtonObserver switches on its kind. Case 0 casts the value to SingleUse, null-checks the captured CheckOutActivity, then takes the one-shot event. The default branch casts an Integer codeState and works on the binding's actionButton. Neither branch reads anything static from CheckOutActivity, and the sibling observers, CancelListener and ScreenClickHandler are in the same position. When static initialization of the host class happens is not pinned to any particular handler.

I'll give CheckOutActivity a companion object with @JvmField vals. A plain @JvmField val, not a const val, matters here. A const would be inlined at the use site, so the read would never reach the class. The field read is a real static access on CheckOutActivity. In each branch I'll read initMarker into a local right after the casts, before checkNotNullParameter and the rest of the work. The local is unused, and nothing after it changes. The sibling observers, CancelListener and ScreenClickHandler need the same treatment, with their matching host classes. Tests should show that messages still appear once, the Register button logic is unchanged for state 0 and other values, and the marker reads 0.